On Android Q and newer, File.delete(context) does not find the image in MediaStore because it looks the file up by name against the row ID. Images are left undeleted. Deletion should locate the image by its absolute path on Q+ as well, so that files are actually removed.

On Q and above, the extension queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of _ID "=?" and passes the file's name as the argument. _ID is a numeric row identifier, so a file name like "photo.jpg" never matches, and the lookup comes back empty. Below Q, the lookup uses the files collection and matches DATA against the path, which works. I plan to keep the images collection for Q+ but match MediaColumns.DATA against this.absolutePath, the same column the pre-Q branch uses, and fix the comment to describe this.

The variable named projection actually holds the selection argument, so it has to carry the absolute path. DATA is deprecated on newer releases but still readable for matching. I should still check how the rest of the function uses projection. A test on a Q+ device should insert an image, call delete, and confirm that both the MediaStore row and the file are gone. It should also confirm that a path with no MediaStore entry does not crash.